If the host pauses the game while the final results sheet is open and then resumes it, choosing Continue from the in-game menu should bring the player back to that same final sheet, with the status "Final". Today that does not reliably happen, so a finished game can lose its closing screen after an interruption.

The save in GameState writes finished but not resultsShown, and loadState reads the same order. A host pause probably goes through that save and load, so after resuming, the game knows it is finished but not that the results were already on screen. Continue then probably lands somewhere other than the final sheet. I could try to infer the flag from finished alone. But finished probably cannot tell "results already shown" apart from "finished, results not yet shown". So I will persist resultsShown right after finished, in both saveState and loadState, and update the javadoc that lists the order. Saves written before this change lack the extra byte, so how they load still needs a look. The pause path in Yahtzee2 reads the current screen's buttonFlags, so it also needs a guard for a null screen.

The test in GameOverTest pauses the MIDlet through MIDletBridge's MIDletAccess and waits for GameMidlet.instance.suspended. It then calls startApp and waits for GameMenuScreen with state 2. It presses '1' and checks for GameScreen state 6 with statusMsg "Final". After that, the existing name-entry steps must still pass.